In my collected questions, if a subject disappears after a reload (for example, its last question was uncollected), the screen switches to another subject's tab. Tapping a question there still opens it with the old subject. Questions should open with the subject of the tab actually shown. An empty subject should also not keep showing stale questions.

When the category request succeeds, the code hands the new list to mCategoryAdapter. It then loads questions for the adapter's selected item, or an empty subjectId if nothing is selected. The categoryId field is never refreshed at that point. It probably still holds the subject the user tapped earlier, and it is probably what builds the subjectId in the question URL. So after a reload where that subject is gone and the adapter falls back to another tab, questions open under the stale subject. I'll assign categoryId from getSelectedItem().getSubjectId() right after setNewData, only when a selection exists. Passing the selected id straight into getQuestions would not be enough, because the stale value lives in the field. I still need to check whether the no-selection case should clear categoryId.

There is a second problem in the question callback. It skips setNewData when the returned list is empty, so the previous subject's questions stay on screen under the new tab. Passing the empty list through lets the placeholder take over. A test should cover this flow: select politics, remove it from the collected questions on the backend, then pause and resume. It should then assert that English shows and that tapping 单选题 starts PumchWebActivity with a PUNCH_URL ending in subjectId=13.